The profile-completion screen, where a member fills in birth date and gender, is hard to read. Fields and locals have vague names such as spinner1, list, s, d and b. Some temporaries only copy a value or pass it straight on. The Javadoc on save says the "second item" is sent as "2", which misstates how spinner positions map to the gender value. I want the names and comments to say what they hold, with no change in behaviour: the same request fields and values, the same validation, and the same effect on the current member.

Right now FillProfilActivity keeps the gender dropdown in a field called spinner1 and its labels in a list called list. In save, the birth date is first copied into a local date_of_birth, and the birthday is parsed with a SimpleDateFormat named s into a Date named d that starts as null. The date-picker arguments go into a Bundle named b. In isFormValid the parsed birth date is called mYearMonthDate. The member-prefix style makes it look like a field, but it is a local. The date-set callback stores the parsed date in theDate and the formatted text in youAreText before setting it on btnAge. None of this is wrong, but a reader has to trace each name back to learn what it is.

The comment on save is the one real inaccuracy. setupGenderSpinner puts the placeholder at position 0, item1_gender at 1 and item2_gender at 2. So "the second item is sent as 2" only holds if you skip the placeholder. I'll reword it to name item2_gender at position 2, which matches what getSelectedItemPosition actually returns.

The approach is plain renaming and inlining. The field becomes genderSpinner, the list becomes genderItems, the adapter becomes genderAdapter, and the bundle becomes args. Both birth-date locals become birthDate, and the formatter becomes dateFormat. Pure pass-through temporaries disappear. save uses mDateOfBirth directly. The three label strings go straight into genderItems. The parsed Date is passed straight to setBirthday inside the try, and the formatted string straight to btnAge.setText. I'm not restructuring anything or introducing helpers, because the goal is readability with identical behaviour. Changing logic in the same pass would make it harder to check that nothing moved.

Some details must stay exactly as they are. The view id R.id.spinner1 is a layout resource, so findViewById keeps that id even though the Java field is renamed. Renaming the XML id would touch the layout for no gain. The form keys "date_of_birth" and "gender" keep their spelling. Switching `Integer mode` to `int mode` is safe because getInt already returns a primitive, and the comparisons with 1, 2 and 3 behave the same, including the absent-key case that yields 0. Inlining the parse into setBirthday keeps the ParseException path: if parsing fails, setBirthday is never called and the request still goes out. isFormValid keeps its order. It clears the btnAge mark, checks age < 18, and then always evaluates validateSpinnerSelected before combining with result, so both fields can be marked in one pass.

The same cleanup runs through the sibling screens. RegisterActivity drops date_o_b and emailF and renames hashMessage and abar. LoginActivity renames loginButtonContainer2, notificationId and loginUser2. A public method like loginUser2 is probably wired through an android:onClick attribute, so I need to check the layout XML for that name. Otherwise the button will crash at runtime with no compile error. The Integer field in LoginActivity is still written under the "notificationExtra" bundle key, so only its Java name changes.

Tests should pin down what a caller observes. save should post date_of_birth as the unpadded string built in onDateSet, for example "1990-3-7", and gender as the selected position. Selecting item2_gender should send "2". The current member should get that gender and the parsed birthday. For a date under 18, isFormValid should return false and still mark the gender spinner when nothing is selected. A valid date should leave btnAge unmarked.